Code using the Wi-Fi printer driver has no way to wait until the connection that start() kicks off has finished, so it races the background thread, writing before the socket exists or giving up too early. It needs a bounded wait, access to the socket and a write call, in the same form as the Bluetooth EDR driver.

Right now start() runs run() on the driver's own thread. That opens the socket (with what is probably a 3 s timeout), calls disconnect() on failure, then goes on to read. Callers get no signal when the attempt is over. I can't join the thread, because after connecting run() keeps reading, so a join would probably block for the whole session. Polling socket for null doesn't tell a slow connect apart from a failed one. A one-shot CountDownLatch, counted down right after the try/catch, fires on both success and failure. A connect() that awaits it for 4 s, a little over the socket timeout, never hangs the caller, and if interrupted it restores the interrupt flag. I also add getSocket() and a write() that delegates to sendData.

The EdrDriver gets the same latch, with a 5 s wait, so printer code can treat both drivers alike. The latch can't be reset, so reusing a driver instance for a second start() would see it already open. Tests should check three things. First, connect() returns promptly after a refused or timed-out connect. Second, it returns within about 4 s if run() never reaches the countdown. Third, getSocket() is non-null after a successful connect.